The two TV test classes, TvPlaybackTest and TvCatalogueTest, each carry their own private copy of the same driving helpers. These helpers open RootActivityTV from the splash screen, pick up the next started activity of a given type while skipping preload starts, find views, send a remote's centre press, and locate a list item by its text. The copies are identical, so a fix to one can quietly go missing from the other, and every new TV test would have to paste them again. The TV tests should share one definition of these helpers without any change in behaviour.

Today both TvPlaybackTest and TvCatalogueTest declare the same block of private members: idle, root, started, the two find overloads, press, withText, and the View and Activity versions of item. Each test calls them unqualified. Because they are private to their class, nothing can be shared, and the two copies can drift apart. One example is the check for the "FOR_PRElOAD" extra in started, whose odd spelling has to stay identical in both copies.

I want to move them into a single file in the garratix.tv.catalogue package as top-level internal functions, keeping the bodies exactly as they are. A shared abstract base class is another option. But top-level functions keep the call sites unchanged, since root(), press(view) and activity.item("…") still resolve as plain calls. They also don't force an inheritance chain onto test classes that already have their own setup, such as the server field and its tearDown. Internal keeps them inside the test module. Both test classes probably need to sit in that same package, or else import the functions; that still needs a check.

The dialog helpers stay in their own classes because they differ. TvPlaybackTest has FragmentManager.dialogView, while TvCatalogueTest has FragmentActivity.dialog, which returns the window's decorView. The new file needs the imports the helpers use: Robolectric, shadowOf, RuntimeEnvironment, assertNotNull, RecyclerView, KeyEvent, Drive and Drive.shows, and SplashActivity. Some of those imports may then be unused in the two test classes and can be trimmed. The behaviour doesn't change, so no new test is needed. Both existing suites passing unchanged is the check that the move is faithful. I also need to watch for name clashes between the new top-level find and item and members elsewhere in the package.